The chat and feed view holders compute their widths through a window-width helper in the community app's own utility package, `DimensionUtils`. The shared support library already offers a cached window-width helper. These callers should use that shared utility instead, so that width handling is consistent across modules and the chat code stops relying on app-level utils.

Today `SystemMsgContentHolder` sizes its content container as the cached window width from `DimensionUtils.getCachedWindowWidth` minus twice `biz_im_chat_msg_min_side_margin`. Several other places also use `DimensionUtils.getCachedWindowWidth`: the voice, file, album-upload, invite and cream holders, the feed item holder and the full-screen text fragment. That ties chat code in the newsreader package to a utility class in `com.netease.community.utils`. `ScreenUtils.getWindowWidthWithCache` in the support library serves the same purpose, so I'll switch each call site to it and update the imports. Where a comment names the old method, I'll update the comment too.

I'm keeping each arithmetic expression exactly as it is, including the float-to-int cast here, so only the width source changes. I still need to confirm that the two helpers return the same value, namely window width in pixels, and that they refresh their caches the same way, for example on rotation or in multi-window. A test or visual check should confirm that the container widths stay the same, such as 1032 px on a 1080 px window with a 24 px margin. After that I'll search the project for remaining `getCachedWindowWidth` callers.